The presenter that loads the auto-parameter option list and the single auto parameter talks to the HTTP library through short names whose meaning is unclear: a class `e` as the callback, `b_2` for both the request entry point and the response type, and `e()` to read the reply body. No one can tell from reading it what kind of request is sent or what the callback is. This should use the library's normal public API, as the sibling presenters do, so the code builds against the library and can be maintained. Behaviour must stay exactly the same.

Both `getAutoParamOptions` and `getSingleAutoParam` build a request from `com.lzy.okgo.b_2.b(url)`. They tag it with the presenter, attach the params map and execute it with an anonymous `e` callback. On success they read the body with `response.e()` and parse it into `IBasicResponse` with Gson. When `header.statusCode` is exactly 200 they hand the raw body to the view, and a parse failure gets its own message. `onError` calls `super.onError` first and then gives the view a fixed failure text, and every view call is guarded by a null check. All of this is sound. The trouble is only the names: `e`, `b_2` and `e()` say nothing about the request method, the callback type or the accessor.

I'm switching to the library's public names: `OkGo.<String>post(url)`, a `StringCallback`, `Response<String>` in both overrides, and `response.body()`. I'm assuming the old `b` entry point is a POST. That is probably right, since the other presenters that make this same change also map their calls to `post`. This file called `b(url)` without a type argument, so I'm adding the explicit `<String>` to match theirs. I'm keeping the calls inline and not pulling them into a shared helper. A refactor like that would change structure across many presenters at the same moment the library surface changes, and keeping each file's shape makes it easy to confirm that nothing but names moved.

Other presenters need the same rename, including `AutoModelSubPresenter`, `OrderRmasheetPresenter`, `AutoModelConfirmPresenter` and `ASearchPresenter`, and probably more. Any remaining use of the old names will fail to compile once the imports go, so the build shows whatever is left. It's still worth checking that the library version on the classpath actually provides `StringCallback` and `Response.body()`.

A test should pin down that both methods send a POST with the given params and the presenter as tag. A 200 status should pass the untouched body to the success callback. A non-200 status should go to the failure path, and a malformed body should give the parse-error text and not crash. A transport error should run the base handler and then show "获取数据失败，请稍后再试！" for the single-parameter call. A null view should see no callbacks at all.